The reward video adapter keeps its own copy of the ad position identifier, separate from the one the shared ad source base class exposes. The two can drift apart: the value used to build and load the reward video ad, the one written into the loss-notification debug log, and the one handed out by the static placement-id getters may not match what the rest of the ad loaders use. Every consumer of this adapter should see the same position identifier the other GDT-style loaders now rely on, so requests, logging and lookups agree.

Today the adapter reads a field named `placementId2` in several places. `startRequest` uses it in the debug line it logs before calling `sendLossNotification`. The ad setup passes it as the second argument to `createRewardVideoAd`, alongside `placementId` as the fourth. The four static helpers `getPlacementId`, `getPlacementIdB`, `getPlacementIdC` and `getPlacementIdD` each return it from the container. `placementId2` is an unclear name, and it duplicates the position id the base class `RewardAdSource` already offers as `posId`. Sibling loaders are being moved the same way: the native loader drops `placementId3` for `posId`, and the splash and banner loaders key their bidding branch on `placementId` instead of their own token fields. So the per-class copies are probably being folded into the base class.

I will point every one of those reads at `posId` and leave `placementId` where it already is, as the last argument to `createRewardVideoAd`. I could add a getter in the base class or keep `placementId2` as an alias that is synced from `posId`. Neither is worth it. Two fields with the same meaning are exactly what lets the values drift, and the other loaders read `posId` directly, so doing the same here keeps them consistent. The static getters keep their names and signatures, because outside callers probably depend on them. Only the field they read changes.

For edge cases: if `posId` is not set before the load path runs, `createRewardVideoAd` receives null. This used to happen only when `placementId2` was unset, so I need to check where `posId` is assigned in the base class and confirm it is populated at least as early as `placementId2` was. The debug log keeps its encoded fragments untouched; only the interpolated id changes. The timing checks around each method stay as they are. After this, the `placementId2` declaration and anything that assigns it should be removed if nothing else reads it. I still need to search the project for remaining references, including the code that populated it from configuration.

A test should build the adapter with a known `posId` and check four things. All four static getters return that value. `createRewardVideoAd` receives it as the position id, with `placementId` still passed through unchanged. The loss-notification path in `startRequest` still calls `sendLossNotification` with `algId`, 1 and `price`. It would also be worth asserting that the value matches what the native loader reports for the same configuration.